In DrugPlanChooserBinding, the local variable that holds the cast root view is named LinearLayout011. The comments and the ID it stands for use LinearLayout01. That mismatch makes the bind code confusing to read. The name should match LinearLayout01, the same way in each related binding.

Today the bind method first casts rootView to LinearLayout and stores it in a local named LinearLayout011. It then looks up the nine required children in field order and stops at the first missing one, which ends the search and reports its ID. Finally it builds the binding, passing the root view and then that local. The extra "1" in the name is unclear, since nothing else here is called that. The related therapeutic-alt row binding even calls the value LinearLayout01 in its comment. I'll rename the local to LinearLayout01 in both places it appears: the declaration and the constructor call.

This is purely a rename. The cast still comes first and still throws ClassCastException for a root of another type. The lookup order, the break missingId path and the message naming the missing ID do not change. The constructor gets the same value in the same position. DrugPlanTherapeuticAltBinding and DrugPlanTherapeuticAltRowBinding carry the same LinearLayout011 local, so I'll rename it there too to keep them consistent. There is no behaviour to pin down beyond the existing binding tests, which should still pass. Those are a root of the wrong type throwing on the cast, and a missing child such as spnState giving a message that names R.id.spnState.